JunkScanner has some leftover clutter. Inside the per-segment loop there is a local that nothing reads. A string is cast to Object before it is appended. Before the aggregate JunkItem is posted, the selected paths and size are copied into throwaway locals. This noise makes the scanning code harder to read and review. The goal is to tidy it up without changing how it behaves.

In the wildcard resolution loop, `segmentCount` is assigned `segments.length` on every pass and then never read. The loop bound already uses `segments.length` directly. Further down, `s` is cast to `(Object)` before being passed to `StringBuilder.append`. Since `s` is probably a String, plain `append(s)` should produce the same text. The only difference would be overload selection, and for a non-null String both paths append the same characters. The `TextUtils.isEmpty` guard also rules out null. I'll confirm the declared type of `s` before dropping the cast.

In the aggregate-item block, `selectedPaths` and `selectedSize` are copied into `paths` and `size` only to be assigned straight to `junkItem.packageNames` and `junkItem.size`. I'll assign the originals directly. I'm not changing the count, state or `postJunkItem` call. No other code needs to change. Existing scan tests should still show identical wildcard paths, and the posted item should carry the same package set and size.